The UI tests each carry their own copy of "send one of the app's requests to the back end and wait for the answer". The tracking test should use the one shared way of doing this, so it behaves like the other tests and the copies stop drifting apart.

The tracking test checks that the tracking screen shows the driver's forename, the vehicle colour and description, and the registration. It gets those values by building a CarDetailsRequest for the booking and passing it to a typed helper on Bookings. Other tests keep their own versions of the same wait-for-answer code. AppDriver already has this code in a private method that also fails when the back end refuses a request. I am making that method public and generic. I am also adding a public method that sends without the check, for callers that need to see a refusal.

Here the car details must come back, so the tracking test should use the checking variant with CarDetailsResponse as its type. A refusal then fails with the request method named, instead of a null dereference deep in getResult. I still need to check whether Bookings' send did the same check. I also need to check whether anything else calls it, and whether it can go once nothing does. The test still pins the three labels against the back end's car details.